Screens across the app show heads and icons through this image loader, but they call it by many names it does not answer to. They pass a plain view, or a header layout that contains the image, and sometimes a second key or a second "no key" resource. They also ask for cache keys, cached bitmaps, thumbnail sizes and a pause while lists fly by. None of this compiles today. The loader's Base64 helper import also points at a package the helper no longer lives in. The loader should accept these calls so the screens build and show the right images.

Today the loader has one real entry point for keyed images, displayImageByKey, which takes a key, a default resource, an ImageView, an id, a round flag and a tag. Plain resources go through showDefault. Cache and sizing questions are answered by buildKey, getCachedBitmap, putCache, pauseLoading and resumeLoading, and by getThumbSize, getJpegQuality, getLargeImageSize, getSmallSize and getDensityLevel, with getInstance as the accessor. The calling screens use different names for the same operations: display, displayHead, loadAvatar, loadHeadIcon, loadGroupHead, displayTopicHead, getLoader, buildCacheKey, getBitmap, setBusy, getThumbWidth and others. They also often hand over a View rather than an ImageView. That mismatch is why they fail to build. Separately, the Base64Util import names a codec package. The class now sits in the crypto package, so the import has to follow it.

I will not rename every call site to the existing method names. The screens are many and spread out, and a thin set of forwarding methods here keeps the core logic in one place. Every new method only delegates. None of them gains its own caching or decoding. The calls fall into three families. Single-key forms pass straight through. Two-key forms use the first key when it is non-empty and otherwise the fallback key, decided with TextUtils.isEmpty. Two-resource forms show the second resource through showDefault when the key is empty, and otherwise load the key with the first resource as the default. The resource-only forms call showDefault. The remaining accessors forward to the matching existing getter.

Because callers pass headers as well as image views, I need a small helper that returns the view itself if it is an ImageView. For a ViewGroup, it searches the children depth-first and returns the first ImageView found. The same walk is being put into AvatarLoader for its header overload of loadAvatar, so the behaviour matches across both loaders. I will keep a private copy here rather than couple the two classes.

The main edge case is a view with no ImageView inside, or a null view. The helper then returns null and hands it on. I still need to check that displayImageByKey and showDefault tolerate a null target. If they don't, I should guard before calling them. A header with several image views always gets its first one in traversal order, which callers have to know.

Overloading needs care. displayHeadIcon now has three shapes: plain key, key plus fallback key, and key plus two resources. loadHeadImage has two. They differ by parameter type at the second or third position, String against int or View against int, so Java resolves them unambiguously. Even so, a caller passing an int literal where the fallback key is meant would pick the two-resource form. setBusy maps true to pauseLoading and false to resumeLoading. The thumbnail width, height and size all report the same value. The imports also need android.view.View and ViewGroup.

Tests should cover four things. A header whose ImageView is nested two levels deep gets the image. An empty first key falls back to the second key, and a set first key wins. An empty key in the two-resource forms shows the no-key resource and never asks for a load. setBusy pauses and resumes loading. A build check should confirm that the screens using these names and the relocated Base64Util now compile.